On Jira Server, selecting from AssignableUsers filtered by ProjectId gives no usable rows. Server's assignable-user search takes the project's key, not its id, and the key parameter is never sent. A read by ProjectId should resolve the key and return that project's assignable users, as on Cloud.

Right now, when a criterion maps to a URL parameter, the builder resolves the name with resolveParamName. It skips adding the parameter whenever hasKeyParam already reports that name. For AssignableUsers on Server, the read path takes the project's key. The key parameter counts as already reported, probably because it is filled from the ProjectId lookup against Projects. So it is dropped, and nothing fills the path placeholder. I don't want to drop the hasKeyParam check everywhere, because it stops duplicate parameters on tables where another key already fills the path.

So I'll make a narrow exception. The parameter is still added when no parameter already given appears as a placeholder in any read path of the pathsets, and the resolved name itself does appear as a placeholder in one. I'll compare placeholders without regard to case, since names may differ in case. The check depends on the order of parameters: anything given earlier that already fills a path wins. A test should show that AssignableUsers filtered by ProjectId returns both users with ProjectKey set, and that an unfiltered read still returns two rows.